The NAL-unit splitter in UdpReceiver treats the four bytes at offset +4 of each 12-byte unit header as a sequence number. That field is actually a timestamp. The name and the header comment mislead readers and obscure what is passed to the frame queue, so both should describe it correctly.

Right now splitNalUnits walks the buffer unit by unit. For each unit it reads a short marker at +2, an int at +4 and a length at +8. It stops when the marker isn't 8, when the length is not positive, or when the length exceeds limit - offset - 12. Otherwise it copies header plus payload into a new array and hands the int from +4 to nalus.addFrame as a variable called seqnum. The header comment also says "sequence at +4". That field is really the unit's timestamp, so the code reads as though frames carry sequence numbers when they carry time values.

I'll rename the local to timestamp and fix the comment. The parsing, bounds checks and arguments to addFrame stay identical, so behaviour doesn't change. I should still check whether addFrame's parameter in FrameQueue, or its callers, use a sequence-style name that ought to match. Existing splitting tests should pass unchanged. A test that feeds a known value at +4 and asserts the queued frame carries it would pin the meaning down.